Tidy up a few awkward local variables in the ad launch dispatcher without changing behaviour. The launch-params object built for the web view is stored in a variable misleadingly called a cache key. A weak-reference temporary in the listener registration exists only to be added to a list. The handleVideoPage result is declared at the top of the launch method far from its only use. These make the code harder to read and maintain.

In the branch that opens the web view, the code makes a Builder, keeps it in a local, chains setTitle, setAdTemplate, setFromCache, setPageMode(1) and build on it, and stores the resulting LaunchParams in a variable named webViewCacheKey. That object is not a cache key. It is the full set of launch parameters passed to AdWebViewActivityProxy.launch. I'll chain straight off the new Builder and name the result webViewInfo, marked final. The result codes 19 and 14 and the reportResult calls around it stay as they are.

When registering a click listener, the list is created lazily as a CopyOnWriteArrayList, then a WeakReference is put in a named local just to be added. Adding new WeakReference<>(listener) directly is enough. The diamond still infers TachikomaWebViewHelper.WebClickListener from the list's element type, so the stored type does not change.

In the main launch method, int result is declared up front but only assigned in the video-page path, after handleVideoPage. I'll drop the early declaration and declare a final int at the assignment. First I need to confirm that nothing else in that method reads or writes result. If another branch does, scoping it into the inner block would not compile. I'm not adding a new test, since behaviour is unchanged. Existing coverage of the web view and video page paths should still pass, including the fall-through to launchVideoPage when handleVideoPage returns 0.